The wallet and payment models type their no-argument click callbacks with `vc.a_2`, a type whose name says nothing. This includes `Charge.onBalanceInfoButtonClick`, along with bank header, confirm and help-link models, banners and biometric callbacks. Readers can't tell what these fields hold, and callers can't pass an ordinary Kotlin lambda without going through that type. Every such callback field, constructor parameter and local should use Kotlin's standard zero-argument function type instead. Behaviour, including equality and hashing, must stay exactly the same.

In `Charge`, `onBalanceInfoButtonClick` is declared, passed into the constructor and read back in `hashCode` as `a_2`. The same unclear type appears across the package and beyond. Examples are `BankHeaderModel.onInfoClick`, `BankConfirmModel.onConfirmClick`, `BannerData.onDismissListener`, `ActionData`, `AnimationEndListener`, the biometric helpers and `PointRowDelegate`. All of these are only ever treated as something you `invoke()` with no arguments. So the honest type is `kotlin.jvm.functions.Function0`, and I want one consistent switch everywhere rather than wrapping or adapting at the edges.

For `Charge`, this means changing the import, the field, the constructor parameter and the local in `hashCode`. The constructor's argument order and the absence of null checks stay as they are. The comment already warns that swapping the two booleans still compiles.

`hashCode` must keep its exact arithmetic:
- the boolean mixes,
- adding 0 when the callback is null, otherwise its `hashCode()`,
- then `* 31` and adding `labels.hashCode()`.

Only the declared type of the local changes. `equals`, which isn't shown here, probably compares the callback by reference or via its own `equals`, and that should be unaffected. It still needs a quick look.

Several constructors elsewhere accept concrete classes and store them in these fields: `PaymentNotSupportedGuide`, `CouponActionRunner`, `RegistrationResultAction`, `DispatchLambda`. Each of those probably has to be a `Function0` for assignment to compile, so I need to check them. Comments in `BankInputHelpLink` and `Caution` still talk about "the a_2 field" and should be reworded. `ClickListenerUtil.setClickListener` and `showError` callers also need checking against the new type.

A test should build a `Charge` with a null callback and one with a lambda. It should check that `hashCode` and `equals` are unchanged from the previous formula, and that invoking the stored callback runs the lambda.